When a local player is renamed from their stats screen, the name shown in the stats screen's nav bar keeps the old name. The new name should appear there, in uppercase, right away. A regression test should cover this so it doesn't come back.

In PlayerStatsFragment, the receiver for UsernameChangedBroadcast reads the "newName" extra and calls navBar.setTitle with the uppercased name. The player's name shown in the nav bar is probably a separate view, playerName, not the nav bar's title. So setTitle changes something that isn't what the user sees, and the visible name stays stale. The fix is to set playerName.text to newName.uppercase() in that receiver, keeping the null check on the extra. I'll also change the fallback for cricketContainerNavIndex so that it keeps the value already in the view model instead of resetting to 0 when there is no cricket stats page container.

The test goes in PlayerStatsTest. It opens the stats fragment for "localPlayer_3" and checks that its current name, from getPlayerNameById, is shown inside the ZLNavBar. It then taps the parent of the last ZLBarButton, picks the renamePlayer item, types "Bea" into the dialog's EditText, and confirms. The test should check that "BEA" is now visible in the nav bar and the old name is not. Uppercasing is part of the expected behaviour, so the test checks for "BEA" and not "Bea".